The TouTiao channel sends a "register" event on every successful login, so one account logging in repeatedly inflates the register numbers the ad platform sees. Register should be reported only the first time an account logs in on a device; later logins by the same account should send no register, while the other login setup continues as before.

Today the login success path sets AppLog's unique ID to YJState's uname, then calls GameReportHelper.onEventRegister("register", true) unconditionally, and then sets up the second AppLog. Nothing records that an account has already been reported, so every login repeats the event. The fix is a per-account, per-device flag stored through YJSharePreferences under a key built from the uname. If the flag is unset, I set it and report register. Otherwise I skip the call. Persisting it, not holding it in memory, is what makes it last across app restarts. Keying by uname means a second account on the same device still gets its own first register. Clearing app data resets the flag, which probably is acceptable. I save before reporting, and the unique ID is still set first, so the event carries the right user.

The level-update branch also calls onEventRegister for roles below level 5. Its comment says login reports register too, which will no longer hold for repeat logins, so I reword it and leave that branch alone. The test should log in once and expect exactly one "register:true" in the events. It should then play a second login and assert the list is unchanged, and still check the second AppLog's app name, channel and aid.